The shortcuts tests only check the Settings side: a named link is saved, an empty link is refused, the shortcut is listed, and tapping it in the list starts its intent. Nothing checks what happens when a shortcut is attached to a task. On the home screen such a task shows a shortcut mark (↗). Tapping that mark should open the shortcut's link, not the task editor. If this breaks, users lose quick access to their links with no warning. We want a test covering that path, from creating the shortcut all the way to the intent that starts.

The test class currently runs under RobolectricTestRunner. Its setup builds MainActivity with Robolectric.buildActivity and then calls ProgramSession.Session.settle(). That setup is fine for the Settings flows but probably not for a flow that creates a task and waits for its row on the home screen. A row that depends on timers or a real clock may never appear under the plain runner. Other tests that go through "New Task" seem to use ProgramSession.Session.start("New Task") under WallClockRunner. I'll switch this class to the same runner and startup so both kinds of flow share one environment. That lets me drop the Robolectric and RobolectricTestRunner imports. The existing Settings tests only need root and the activity, so they should carry over unchanged, though I'll check they still pass on the new runner.

The new test saves a shortcut named "Forecast" with a weather link through Settings → New Shortcut and goes back with onBackPressed plus a settle. It then opens "New Task" and types text into the field returned by ProgramSession.Session.field. Next it opens "Shortcuts", picks "Forecast", confirms with "Done", and saves. The home row may take a few cycles to render, so I'll loop settle up to 10 times until find(root, "↗") returns something, rather than asserting right away. I'll keep that bounded so the test can't hang; if the mark never shows, the click helper should fail clearly.

The assertions need to pin the real behaviour. The tap on the mark must not open the editor, so find(root, "Edit Task") has to be null; that needs assertNull imported. The application's next started activity must exist. I'll assertNotNull with a message so that failure reads clearly instead of as an NPE. The intent must be ACTION_VIEW with exactly the saved link as its data string, so the test proves the task's mark goes to its own shortcut and not just any intent.